In WalletJobsTest, one assertion in the income-withdrawal test spells out the fully qualified Robolectric shadow call inline. The sibling job tests use a static import for it. The test file should follow the same import style so it reads consistently. Behaviour should stay the same.

In WalletJobsTest, the test that opens UserIncomeActivity with the DRAWING extra taps tv_draw_money. It then asserts that no activity was started. To do that it calls org.robolectric.Shadows.shadowOf by its full name inside the assertNull. The file already uses static imports from org.junit.Assert. The neighbouring job tests, such as InvoiceJobsTest, PaymentJobsTest and ShareCarportJobsTest, import shadowOf statically. This one line stands out against them and is harder to read.

My plan is to add the static import of shadowOf next to the existing Assert imports and shorten the call to shadowOf(income). I will leave the assertion's meaning and the rest of the test untouched. The only thing to check is that nothing else in the class declares a shadowOf that could clash. The existing test already pins the behaviour, so it only needs to keep passing after the change.